The back buttons across the app each find their nav controller through a different in-house helper: NavigationHelper, NavHelper, FragmentUtils, or NavigationUtil. On the LTE settings screen this should use the standard AndroidX lookup, so navigating up behaves the same as on every other screen.

In LteSettingClickListener, index 0 is the back button. It checks that the fragment is non-null and then calls NavigationHelper.findNavController(fragment).navigateUp(), with no ad shown. The same lookup is done through NavigationHelper, NavHelper, FragmentUtils and NavigationUtil in other listeners and fragments. Some of those even wrap their own controller and destination types. I want a single path, so every back action goes through NavHostFragment.findNavController. That lookup walks up to the hosting NavHostFragment and returns the real androidx NavController. Keeping any one of the wrappers would only move the inconsistency somewhere else.

Here the change is small. I swap the import and the call, and the null check and the ad-free behaviour stay as they are. The sibling listeners for Wi-Fi tools, device info, speed test, more settings and the OS or processor info screens get the same swap. WifiToolFragment and DeviceInfoFragment switch to androidx NavDestination.getId(). Afterwards I should check whether the old helpers still have any callers. A test should confirm that pressing back on the LTE settings screen pops exactly one destination.